The flush-if-pending step for BelteTorTileWork (kind 23) only exists in DispatchRunnableKinds. That class sits outside the build, so nothing in the build can create a runnable that flushes pending tile work. BelteTorTileWork is now part of the build and needs this step. Kind 23 should be usable from the built DispatchRunnable in app.runner, behaving the same as before, while the other moved kinds stay out of the build.

Right now DispatchRunnableKinds holds kind 23. Its constructor takes a BelteTorTileWork, rejects a null argument at construction time, and stores it as target. In run, case 23 calls flushIfPending. That method synchronizes on the tile work and calls runBelteTorTileWork only when running is set. The class comment says kinds go back into the hub once their classes exist in the build. BelteTorTileWork now does, so kind 23 qualifies. I am moving the same lines back: the constructor, the helper and the switch case. I am not rewriting them, because the kind-switched rule keeps bodies identical across the split. Leaving a copy in DispatchRunnableKinds would mean two homes for kind 23, so I am deleting it there. I am also updating the class comments on both sides to read "6, 10 and 23".

DispatchRunnable then needs imports for BelteTorTileWork and java.util.Objects, plus a case 23 placed before its default AssertionError. The helper's behaviour has to stay exact. The check of running and the call that clears it both happen under the tile work's monitor, so a step that runs while nothing is pending does nothing. Whatever creates this step, probably TaskRunnable judging by the comment, should be checked to confirm it now constructs DispatchRunnable rather than the kinds class. A test should pin down three things: a null tileWork throws from the constructor, kind reads 23, and run calls the work only when running is true.